The Flex channels presenter refers to the Gson parse exceptions and the OkHttp response body type by short, unclear names such as l_2, s_2 and e0_2 instead of their real class names. Readers cannot tell which failures the catch blocks handle or what the response type holds. The code also drifts from the contact email, channel add-ons and pay bill presenters, which are moving to the real names. The file should refer to these types by their library names so that it reads clearly and matches the rest of the presentation layer. Behaviour must stay the same.

The presenter loads Flex TV packages and sends channel swap updates. Every response arrives as a retrofit Response whose body type is written as e0_2. handlePackagesResponse unwraps an Optional, and an empty Optional counts as an error. It then checks response.f() and passes the response to handlePackagesSuccess. That method reads the body, parses FlexTvPackagesData through JsonParser, and on failure catches IOException together with l_2 and s_2. handleUpdateResponse hides the swapping indicator first and then branches on the status code. The two JSON-reading branches catch the same trio. One of them shows the update error after logging, and the other shows the pending state or the error.

l_2 and s_2 are probably Gson's JsonIOException and JsonSyntaxException, and e0_2 is OkHttp's ResponseBody. The companion presenters map them that way: ContactEmailPresenter reads the body with string() where it used G(), and catches the named Gson exceptions. With the opaque names, a reader has to guess whether a malformed payload is caught. The catch clauses are exactly where the error behaviour of this screen is decided, so the names matter. I am swapping the imports to com.google.gson.JsonIOException, com.google.gson.JsonSyntaxException and okhttp3.ResponseBody. Then I am updating every Response<...> parameter and local, and the three multi-catch clauses.

I am keeping the change narrow. The file still calls response.b(), response.a() and response.f(), and the JSON object accessors such as j(), y() and l(). ContactEmailPresenter moves to isSuccessful() and body() in the same sweep, but I will not rename those calls here until I have confirmed how this file's Response type resolves. Renaming types alone keeps this a pure naming change that I can check by compiling. The method-name cleanup can follow separately. I also leave JsonParser.get() and Logger2 alone.

For the multi-catch, the two Gson exceptions must not be subclasses of each other, and neither may be a subclass of IOException, or javac rejects the clause. In Gson both probably extend JsonParseException as siblings, which is a runtime exception, so the clause stays legal. I still need to confirm this with a compile. PayBillPresenter2 already uses the same pair in the opposite order, which is consistent with that. The order in the clause makes no difference to which failures are caught.

Other code also has to change with this. readBody takes response.a() as its argument, so its parameter type probably still says e0_2 and needs the same rename. The same goes for any repository or subscriber signatures that feed Response<e0_2> into handlePackagesResponse and handleUpdateResponse. I also need to check for leftover uses of l_2, s_2 or e0_2 anywhere in the file, outside the hunks I am editing. After the edit the old imports go away, so any missed reference will fail to compile, which makes the check reliable.

Tests should pin down that behaviour is unchanged. A successful packages response whose body is not valid JSON must log and show the generic error state, not crash. So must a body that fails to read with an IOException. An empty Optional must still count as an error. On the update path, the indicator must be hidden for every status code, including ones that reach the default branch. A malformed error body in the branch that otherwise shows the pending state must show the update error state instead. In the other JSON branch, the update error must appear whether or not parsing succeeds.